In the custom-link list, the link tip under the edit field misbehaves once rows are scrolled and recycled. Text changes fire hint logic from earlier rows, so tips show or hide on the wrong row. Each custom row's edit field should respond only to its own current binding.

When a row is the custom one, bind makes `linkEdit` visible and attaches a fresh `LinkHintWatcher(tipView)` every time. The earlier watcher is never removed. Recycled views therefore pile up watchers across binds, and every text change runs all of them. The comment in the code notes that bind never sets the tip's visibility itself; only the watcher does. So watchers, stale ones included, are the sole driver of that state, and they run repeatedly.

I'll keep the current watcher on the EditText as a tag keyed by `R.id.etLink`. On bind I check that tag with `instanceof TextWatcher`, remove the old watcher if there is one, then add and store the new one. A keyed tag leaves the view's plain tag free. A holder field would need a custom holder type, which I'd rather avoid. The non-custom branch hides the field but still leaves the last watcher attached, so it probably needs a look too. A test should bind the same holder several times, type once, and confirm the hint logic runs exactly once for the latest tipView.